The checkout interface that the view model depends on is called CheckOutRepository2. That name suggests a second repository. In fact the view model already treats it as a use case, and its field is checkOutUseCase. The interface should carry a name that says what it is, so that readers and the DI setup no longer confuse it with CheckOutRepository.

Today CheckoutDelegate implements CheckOutRepository2. It forwards every call, such as getCheckOutData(isBuyNowFlow), straight to the wrapped CheckOutRepository and adds nothing. CheckOutViewModel takes a CheckOutRepository2 but names the parameter checkOutUseCase. The Koin useCaseModule binds single<CheckOutRepository2> inside the useCaseModule. So the type name is the one piece that says "repository" for something everyone wiring it up treats as a use case. I rename the interface to CheckOutUseCase and keep its methods exactly as they are. I am not merging it into CheckOutRepository, because the view model should depend on the narrower use-case type rather than the full repository.

Other places have to change with it. The declaration in shop.checkout needs renaming. The delegate's supertype and doc comment need updating, and so do the view model import and type and the Koin binding. The Koin comment about "both repository bindings" probably deserves a second look as well. Every other reference to CheckOutRepository2 still needs finding. A test should resolve CheckOutUseCase from the modules and check that its calls reach the same CheckOutRepository single.